The data browser's window should live in its own class outside the `unnamed` package. Each time it is shown it should rebuild the browser's tool bar and subscribe the browser to key events. Each time it is hidden it should remember its size for the next opening and drop the key subscription.

Right now `DataBrowser` keeps its frame size in a package-private static `frameSize`, and `refreshToolBar()` is a package-private final method. Code outside `unnamed` can reach neither. I want the browser's frame as a separate class in a `browser` package, deliberately distinct from the batch window `unnamed.MainWindow`. When it becomes visible it calls `refreshToolBar()` and registers the controller with `EventBus`. When it is hidden it writes `getSize()` back into `DataBrowser.frameSize` and unregisters.

The least intrusive option is to make those two members public and import `browser.MainWindow` in `DataBrowser`. I'd rather not wrap them in new accessors or move the window into `unnamed`, because that would blur it with the batch window. One thing still needs a look: where `DataBrowser` actually builds its frame. The import alone doesn't switch anything over, so the construction site probably has to use the new class. Hiding a window that was never shown still unregisters the controller, so I should check how `EventBus` handles that. A test should check that toggling visibility registers and unregisters the controller exactly once and that the size is kept after hiding.